The main screen's bottom navigation does not work. Tapping Projects, My jobs, Salary or Profile shows nothing, and the tab passed in with the intent never opens. The rows inside the tabs also do nothing: open an application, a training module or test, a demo, a wildcard, a link, the minutes stats, start or reset training, go on to salary. Starting or resuming a calling session, opening a project quiz and logging out also lead nowhere. Each tab should show its screen, and each of these actions should reach its destination, so the home screen is usable again.

Today HomeActivity inflates the bottom navigation menu but never listens to it. selectBottomNavItem sets selectedItemId, yet nothing reacts to that, so no fragment is ever put into fragment_container. The class comment already promises a home feed, projects, my jobs, salary account and profile, plus handling of what the tabs' rows ask for. Neither half is wired up. The activity extends only BaseHomeActivity. The project already has a NewHomeListener contract that the tab fragments probably call on their host, so any row tap that goes through it has no receiver.

The view model already exposes several streams that nobody observes here. teleProjectEvents should open TringQuizActivity. refreshEvents fires after logout. sessionResults carries a session and whether it is resumed. Right now sessionRefreshEvents fetches or creates a session, but the result is dropped, so the session button only changes its label between "Resume session" and "Start session". I will observe each of these. teleProjectEvents and refreshEvents get an EventObserver, like their neighbours. sessionResults takes a plain observer that destructures the pair and starts SessionActivity. Whether sessionResults is one-shot still needs a look, because a plain observer on a sticky value would deliver it again after the activity is recreated. On logout the local data is gone, so I will start LandingActivity with NEW_TASK and CLEAR_TASK and finish, which leaves no stale home screen behind it.

For the tabs I will set an item-selected listener on bottomNavigation right after inflating the menu, so it is in place before any intent-driven selectBottomNavItem call. The listener maps the item id to a fragment. Projects gets TeleProjectListFragment, jobs gets TalmeNoFragment, salary gets SalaryAccountFragment, profile gets ProfileFragment, and anything else falls back to HomeFragment. It returns true so the item is marked selected. I will tag each fragment with its item id and look it up by that tag before creating a new one. That way reselecting the shown tab, or restoring after a configuration change, does not stack duplicates. I use replace with commitNow so the container holds exactly one tab and is settled synchronously before any row callback can arrive. I could use a navigation graph or show/hide with all five fragments attached. But the activity already owns the navigation and the container, and that would be more machinery than this screen needs.

Then HomeActivity implements NewHomeListener. Most methods just start an activity. openApplication opens TringApplicationProjectDetailsActivity, the training module and test go to their detail screens, openDemo opens the script practice list for script.teleproject, openUrl opens WebViewActivity, and showMinutes opens DailyStatsActivity. Others go through view models, because the state lives there. startTraining calls viewModel.applyForTraining, whose trainingAppliedEvents already reloads the home feed. openWildcard calls onWildcardClicked, which presumably ends in the existing deeplink or web view events. onReset calls homeViewModel.resetTraining. onContinue, which comes from the salary row of the home feed, reuses selectBottomNavItem so the navigation bar and the container stay in sync. showMessage is a toast.

There are a few edge cases. commitNow cannot run after state is saved, but selection here comes from user taps or from setup, so that should hold. An unknown item id lands on the home feed and does not crash. All the new imports must resolve, and the fragment factories are called under the names the imports imply, so their exact signatures need checking.

A test should check several things. Selecting each bottom item puts the matching fragment type in fragment_container, and reselecting does not add a second one. A tab id passed in the intent opens that tab. onContinue lands on salary. Each listener callback fires the expected intent or view-model call. A refresh event starts the landing screen with a cleared task. A session result opens SessionActivity with the right resumed flag.